The class that loads ad images is called StringDecoder2, and its callback is called AdLoadListener. Neither name says what the code does. That misleads readers, and the class is easy to confuse with the string-decoder classes of the same name. The loader and its listener should carry names that describe image loading, and every ad view should go on working as before.

At present, NativeAdCardView builds a background image view and passes an anonymous listener to the inherited loadImage. That listener implements StringDecoder2.AdLoadListener. StringDecoder2 is a singleton holding an OkHttpClient, an LruCache of size 500, and a map of pending callbacks per URL, so it is really an image loader. The name collides in spirit with app.Strings...Cipher2.StringDecoder2, which NativeSplashView imports next to it. I am renaming the class to ImageLoader and the nested interface to ImageListener. The package and the method set stay the same. Keeping an alias or typedef would only leave the confusing name around, so a clean rename is better.

Because BaseAdView.loadImage takes the listener type as a parameter, every subclass and direct caller has to switch in the same step. That covers NativeAdCardView's import and its anonymous class, plus the splash, feed, template, image views and AdImagePreloader. The bodies of reportAndShow are left alone. The main check is that the build compiles with no leftover references to the old class or interface. After that, an ad card should still show its background image once the bitmap arrives.